KQHornManager.subscribeStorage builds its keqing config stream from a fresh KQHornSubscription and KQHornConfigApplier on every call. We want that subscription to be served by an existing shared class instead of its own dedicated one.

When the stream is subscribed, it must do these things:
- register for the "kq_project_config" Horn key;
- attach a change listener that forwards updates to the subscriber;
- send the usual environment parameters (user, platform, channel, OS version, city, uuid, app name and app version), read fresh each time.

Config delivery to the applier must behave exactly as it does today, so the payment keqing settings keep arriving.

Today subscribeStorage calls Observable.create(new KQHornSubscription()).subscribe(new KQHornConfigApplier()), building two new single-purpose objects on every call. The plan is to move the on-subscribe half into EmbeddedWidgetFactory. The apply half moves into DeskDataUtils, which is being made an rx Action1 with its INSTANCE used as the subscriber. EmbeddedWidgetFactory already serves as a small multi-interface holder (InspectResultMapper, ValueSupplier), so making it an Observable.OnSubscribe fits that pattern. This is probably meant to reduce the number of tiny classes. I still need to check that KQHornSubscription's registration matches what I rebuild here before I drop it.

I give the factory a dedicated public static final ON_SUBSCRIBE instance rather than reusing shared or the lazily built instance. The class doc says shared and empty are kept separate from the lazy instance. A separate object for the subscription keeps that separation and keeps the Observable independent of any state the factory's other roles might pick up.

In call, I cast the argument to Subscriber; anything else throws a ClassCastException, which is acceptable because only Observable.create hands it objects. The method itself emits nothing. It wraps the subscriber in a HornChangeListener and calls Horn.register("kq_project_config", listener, params), so values reach the subscriber only through the listener. The eight parameters are read from PayKeqingEnv.getProvider() on each subscription rather than cached. That way a later subscribe sees an updated user or city.

I also read KQHornManager.DEFAULT_CONFIG into a local. It is not passed anywhere, so I should confirm whether the old subscription used the default config for anything, for example as an initial emission. If it did, I need to carry that behaviour over rather than leave a dead read.

KQHornManager needs imports for EmbeddedWidgetFactory and DeskDataUtils. DeskDataUtils needs the Action1 implementation that takes over from KQHornConfigApplier, and that also has to be checked for equivalence. Whatever else referenced the two old classes must be found and updated.

A test should subscribe through subscribeStorage and confirm four things:
- Horn.register is invoked once with "kq_project_config";
- the params map holds exactly those eight keys, with the provider's current values;
- the listener is bound to the subscriber that was passed in;
- nothing is pushed to the subscriber before the listener fires.

A second subscription after the provider values change should register with the new values.